The notes screen has no entry in the app's container list, so a user browsing that list cannot open it. A "笔记" entry that opens the notes screen is needed. The notes end-to-end test should also reach the screen the way a user does, by tapping that entry, rather than starting it directly.

Right now userAddsFindsEditsAndDeletesANote builds NotesLocationActivity directly with Robolectric.buildActivity and no intent. Nothing checks that the notes screen can be reached from anywhere. ContainerFragment's addEntries has an empty entries block, so the container list offers no way in. I'll add a single line, addEntry(list, "笔记", NotesLocationActivity.class), inside the existing one-line-per-entry markers. I won't build any custom navigation.

In the test, I'll set up a FragmentHostActivity and call EntryTaps.assertOpens with ContainerFragment, the label "笔记" and NotesLocationActivity. That should probably fail if the entry is missing or points at another screen. I'll then start NotesLocationActivity with the intent it returns, so that any extras the entry sets reach the screen. The rest of the test, starting from the empty_text visibility wait, stays as it is. I still need to confirm that assertOpens really taps the entry and returns the started intent, and that the label matches exactly.